The home background banner adapter loads images through calls with unclear one- and two-letter names. Nobody can tell from reading them what they do, and that makes the adapter hard to maintain. I want readable image-loading code with the same visible result: a light gray placeholder, a center-cropped image, and no crash on a null item. The adapter should also match the current base adapter's bind hook and binding class location.

Right now bindData rounds the image only when radius is above zero. It then calls b_2.u(view.image).t(path).V(new ColorDrawable(Color.LTGRAY)).c().v0(view.image), and passes an empty path when item is null. The names are unclear, but the other adapters use the same chains. There, t takes the path, V or U takes a placeholder, c sits where a crop would go, and v0 takes the target view. So this reads as a Glide request: load, placeholder, centerCrop, into. I'll write it that way with Glide.with(view.image). This call is scoped to the view, as u(view.image) was here. Glide.with(context) is what the context-based b_2.t calls in the other adapters suggest.

The radius guard and the null-item fallback to an empty path stay as they are. The override becomes bindItem. StatefulListAdapter still needs a look to confirm it declares that hook, or @Override won't compile. ImageItemBinding now comes from ui.binding, and createItemView probably needs checking against it. A test should pin down three things: the item's path loads with the gray placeholder and center crop, a null item binds without throwing, and a radius of zero or less never calls setRound.